The payment transaction service has no way for callers to do three things they need. The first is to commit a parsed list of bank payment transactions under a file name. The second is to trigger an import of the bank's BPAY and EFT files on the SFTP server that have not been imported yet, with a choice of failing or only logging on errors. The third is to refuse to create a payment for a transaction that already has one. Without that check, users can create duplicate payments, and the message they see should name the existing payment document.

The EJB already has a private importPaymentTransactions that creates a Batch for the file and then inserts the transactions. There is also importAutoPaymentTransactionData, which returns an error string rather than throwing. Neither is reachable through the local interface in a way that lets a caller pick what happens on error. Nothing currently stops a second payment from being created for a PaymentTransaction whose idSaldkontPay is already set.

I plan to add thin public entry points rather than widen the private method. importAndCommitPaymentTransactions guards against a null or empty list, so no empty Batch gets created, and then delegates. importMissingBPAYandEFTTransactions wraps importAutoPaymentTransactionData. When the returned errors are not blank, it throws an IrmException if throwExceptionOnError is set and otherwise logs them. That lets a scheduled job keep running while a user-triggered import still reports the failure. checkIfPaymentWasAllreadyCreated takes a VPaymentTransaction and loads the PaymentTransaction entity by its id. If idSaldkontPay is non-null, it throws a CheckException with the PAYMENT_ALREADY_CREATED translation and appends the Saldkont's NRacuna in parentheses when that record can still be found. If the payment record has been deleted, the message stays bare instead of failing on a null. The odd spelling of the method name is something callers will have to use as it stands.

These methods need declarations on PaymentTransactionEJBLocal, and the UI or timer code that should call them probably needs wiring and a look. Tests should cover four cases. An empty list creates no batch. Blank errors neither throw nor log. Non-blank errors throw only when asked to. The check throws with and without the document number, and stays silent when idSaldkontPay is null or the transaction is missing.